A persistable object can only be written through the path that checks the context and emits either a reference or its definition with the context's persistence ID. Callers need to force a full definition under a node with a chosen "obj" ID, or with none at all. Objects embedded inside another definition need this.

Today `PersistableSupportedSpecialValues.write` writes a reference through `PersistHelper.writeReferenceUnder` if the object was already written. Otherwise it creates the definition element, marks the object written and always sets "obj" to `context.getPersistenceID(this)`. The ID lookup and the element writing sit in one method, so a caller cannot write the definition with a different ID or without one. The interface is gaining `writeDefinitionUnder(Node, PromptsWritingContext, String)`, so this class has to provide it. It is final here so subclasses keep the shared element setup.

I split the definition part out. `write` keeps its reference check and then delegates with the context's ID, so its output should stay the same for non-null IDs. The new method still marks the object written. It skips the "obj" attribute when the ID is null instead of passing null to `setAttribute`. The boolean settings are written as before. Tests should pin a given ID, a null ID leaving no "obj", and `write` output unchanged when the ID is non-null. Other implementers of the interface probably still need a look.